The 启用内置音源 switch in the source dialog of the script settings page does not turn the built-in scripts on or off. It changes the automatic backup switching instead. Flipping it should enable or disable the built-in source used when resolving songs.

Today `switchToBackupSource(enabled)` casts `sourceSettings` to `ConfigStore` and calls `setAutoSwitch`. That rewrites the autoSwitch flag in the JSON choices, which is the separate "switch to a backup by itself" setting. The dialog's 启用内置音源 switch reaches this block through continuation kind 27, so the built-in flag is never written. `ConfigStore` is gaining `setBuiltinEnabled`, which stores `INCLUDE_BUILTIN_KEY` in the settings DataStore. That is where the song resolution and the page's `includeBuiltinFlow` read it, so the call should go there. `setAutoSwitch` stays for its own row.

I keep the function name and the rest of the sequence as they are: save the setting, then `scriptLoader.reload()`, then `promoteBackupIfNeeded()`. That way the refresh still runs after the new value is persisted; the DataStore `edit` probably returns only once it is stored. I also fix the KDoc so it names the dialog switch this block serves. A test should check that toggling writes `INCLUDE_BUILTIN_KEY`, leaves `choices.autoSwitch` unchanged, and calls reload and promotion only after the save.